On the "on the way" screen the driver sees a map icon next to the Waze icon, but tapping it does nothing. Drivers who don't use Waze have no way to open the pickup location in their usual maps app. The map icon should open the pickup point in a maps app, just as the Waze icon does. The rest of this screen should keep working: calling or messaging passengers, and marking arrival. It also needs test coverage, so a dead button like this gets caught next time.

In `OnWayFragment`, the listener setup registers the fragment as the click listener for `about`, `wifi` and `imgMsg`, but never for `img_map`. The icon is on screen, yet taps on it go nowhere. The `onClick` handler probably already has a branch for the map icon that builds a geo intent for the pickup coordinates, but that still needs a look. The minimal fix is to register `img_map` alongside the others. That matches how every other control on this fragment is wired, and it avoids a separate anonymous listener that would split the click handling.

To pin the behaviour down, I'm adding a test in `LiveJobTest` that stores booking BK804 at status 13 and confirms `MainActivity` shows `OnWayFragment`. A small `tap` helper clicks a view, idles the main looper, and returns the next started activity. The test then checks four things. The Waze intent targets package `com.waze` with `ll=51.5154,-0.1419`. The map intent's data contains `loc:51.5154,-0.1419`. The `wifi` icon starts `ContactPassengersActivity`. Tapping `imgMsg` swaps the shown fragment to `ArrivedFragmentMessage`; that tap starts no activity, so I ignore its return value.

Arrival needs care. After the message fragment replaces the screen, I build a fresh `MainActivity` so that `arrived_waiting` exists again. That click goes through the backend asynchronously, so I poll with `Backend.waitFor` until an activity is started rather than idling once. The test then asserts that the booking status moved to 14 and that launching the next intent shows `ArrivedWaitingFragment`. The lambda needs an effectively final reference to the activity, hence the extra local.